The phone-change send-code callback and its sibling callbacks (email send-code, email-already-bound, network-error, verify-email-code) still reach into their activities through old field and method names for the verification-code button, the step counter, the input fields and the error-log context. These no longer line up with the activities' naming, so the callbacks need to be brought back in step. That way the code compiles against one consistent set of names, and every send-code flow keeps its current button, countdown, toast and error-reporting behaviour.

In this callback, a "1" flag starts activity.countDownTimer and disables the button through CB_Util.updateVerificationBtnStyle. Any other flag re-enables the button, applies the green text colour and btn_border_green background, and toasts a message that differs only for erron 4306. A JSONException shows the network prompt, re-enables the button and reports to ErrorLog under SMS_BIND_MOBILE_URL with activity.params. None of that logic needs to change. The problem is only that every reference goes through activity.sendCodeButton, and I am standardising the verification-code button on getCodeButton across the related callbacks.

I considered keeping a sendCodeButton alias on the activities to avoid touching every callback. I am not doing that, because a second name for the same view is exactly the inconsistency I want gone. Instead I rename mechanically at each use. The email callbacks need the same treatment and a bit more. VerifyEmailCodeCallback moves to mode, emailInput, verifyCodeInput and updateUiForMode in place of verifyStep, emailEditText, codeEditText and resetForm. In that callback, mode must still be set to 3 and both inputs cleared before the UI refresh runs. The email callbacks also pass activity.params to ErrorLog instead of activity.logTag, which matches what this file already does. I should grep the rest of the project for lingering old names, since other files probably reference them too.

Tests should pin down the behaviour on the renamed button. A "1" flag starts the countdown and disables the button. Both failure branches re-enable it with the green border, and 4306 shows its own message. A malformed response re-enables the button and logs with params.